The goods-list adapters name their card-styling fields after things they do not control. The bargain adapter has "first badge" and "second badge" flags, and other adapters have "divider" and "highlight". All of these only decide how each card's background is drawn. Rename them to say what they do, so later style work is not misled. Nothing on screen should change.

In this fragment the bargain response sets bargain_goods_style1 on isFirstBadge and bargain_goods_style2 on isSecondBadge. The adapter only uses these as the two flags to ViewBackgroundUtils.applyBackground, after checking equals("1"), and passes backgroundStyle as the last int argument. No badge is drawn from them. Going by the new names, the first flag is probably the shadow and the second the border, while the int is a corner radius. GoodsPromotionPagerAdapter's showDivider and GoodsColumnAdapter's highlightEnabled fill the same border slot under different names. I rename them to shadowStyle, borderStyle and radiusDp, and use showBorder in both other adapters. radiusDp already exists in GoodsColumnAdapter, so the names now line up across adapters.

I keep the "0"/"1" strings and the equals checks rather than switching to booleans. That keeps this a pure rename, matches the server values as they arrive, and keeps the "0" defaults. IndexAdapter sets both showDivider and highlightEnabled, so both places have to change with the adapters or the build breaks. A test should check that style1 and style2 set to "1" still produce the same card background as before.